Several list adapters and screens still cast the results of `getItem(...)` and `getData()` to the element type they already declare, for example `(BackTestConfigBean) getItem(0)` or `(List<AllocationBean>) adapter.getData()`. These casts are noise, hide what the generic types already guarantee, and can trigger unchecked-cast warnings. The code should rely on the adapters' declared element types so these reads are cleaner and the compiler checks the types.

In this adapter, `onStartnum` and the picker code further down cast `getItem(0)` to `BackTestConfigBean` before reading `getAllocation().size()`. `getPfCodes` casts `adapter.getData()` to `List<AllocationBean>` before iterating. The class extends `BaseMultiItemQuickAdapter<BackTestC…`, which probably means `BackTestConfigBean`, so `getItem` should already return that type. The casts likely date from when the base adapter was raw or the generics were not threaded through. The same pattern appears in the M1 and M3 config adapters, `UserIndAddAdapter`, `MyFollowlAdapter` and `StrategyMineActivity`, so I'm sweeping them together.

Removing a cast is only correct if the declared type matches exactly. Otherwise the code stops compiling, or worse, it binds to a different overload. I need to confirm that `AllocM4Adapter` is parameterized on `AllocationBean`. I'll keep the explicit `(String)` casts on `getValue()` in M3, because `getValue()` is probably `Object`. Behavior should not change. `getItem(0)` can still return null, or the list can be empty, exactly as before, so the existing assumption about item 0 in the allocation comment stays as it is. There is no runtime logic to test. A clean compile with no new warnings, plus a quick check that the start-number picker and the pfCodes collection still work, is enough.